The section tests for clubs and leagues bypass the real picker UI. The league test calls `selectNation` directly, and no test checks that a new club keeps the badge and nation chosen in its editor. The tests should go through the actual picker dialogs, tapping the image and then a grid item, so that regressions in that flow are caught.

Today the league test fetches a nation from the repository and hands it to `edit.selectNation`. That skips the image click, the picker dialog and the grid's item-click handling. The club tests never pick a badge or nation at all. I want one shared helper in the test support class, next to `await`, `confirm` and `picture`. It clicks the opener view, grabs the latest dialog through `ShadowDialog.getLatestDialog()` and finds the `GridView` by id. It then waits for the adapter to exist and to hold more than one item, because the grid is probably filled asynchronously. Next it reads item 1, performs an item click at position 1 and returns the item, cast to the caller's type. Reading the item before clicking matters, since the click probably dismisses the dialog.

I pick index 1 rather than 0, which suggests the first entry may be a default or placeholder. Why exactly needs a look. The helper is generic with an unchecked cast, so the same code serves both `Badge` and `Nation`. The league test switches to picking through `imLeagueNation`. A new club test picks through `imBadge` and `imNation`, then asserts that the saved club's badge and nation ids match what was picked. These are probably the rules the tests need to pin down.